The lineup card passes `isAway = true` or `isAway = false` to `DefaultLineUpAdapter`. The flag actually controls whether row dividers are drawn, not which team a row belongs to, so the name is misleading. Callers should name what the flag does, matching the divider naming used by the other row adapters.

`DefaultLineUpCardViewHolder` creates a `DefaultLineUpAdapter` for each side's substitutions. The home side passes `isAway = false` and the away side passes `isAway = true`. A comment says the away block mirrors the home block and that the flag is the only difference. From how the flag is being renamed, the adapter probably uses it only to decide whether dividers show. The same naming cleanup touches the punishment, legend and table row adapters, which now pass `showDivider` instead of `isDividerVisible`. So I'm renaming the adapter's parameter to `showDivider` and updating both call sites and the mirroring comment to use the new name.

The values don't change: home stays false and away stays true, so nothing should look different. I still need to check the `DefaultLineUpAdapter` constructor itself and any other callers, because Kotlin named arguments fail to compile if one side is missed. A test should confirm that home substitution rows have no dividers and away substitution rows do, exactly as before.